On a device with no music, tapping next, previous or play in the main player misbehaves. Next can crash the app, and previous or play may try to start playback of a song that does not exist. With an empty list these buttons should simply do nothing. The music list query should also release its database cursor once the list is read.

With an empty `Global.musicList`, the next handler raises `POSITION` and then takes `POSITION % Global.musicList.size()`, which is a modulo by zero and throws. The previous handler's wrap adds a size of 0, so `POSITION` stays at -1 and goes on to `playMusic()`. The play/pause button has no check at all, so it probably asks the player service to start with nothing to play. I want each of these handlers to stop early when the list is empty. Fixing the wrap arithmetic alone would not help, because there is still no song to move to.

The play button needs more care. If `PlayerService.mediaPlayer` already exists, pausing or resuming it should keep working even when the list is empty, for example right after the last file was deleted. So I skip play only when there is no player and no songs. While I'm in the file, the loading code walks `musicCursor` and never closes it, so I close it after the loop. A test should delete every song, rebuild the activity, and click next, previous and play. It should then assert that no service was started and that nothing threw.